Our Robolectric test bases each carry their own copy of the "start as a fresh process" reset: the sensor, environment and emergency suites all poke the same singletons back to their start values through reflection, and the copies have drifted apart. The emergency base skips the observer cleanup, the thread shutdown, the notifier state and the account check date. The sensor base resets the emergency cooldown but the environment base does not. I want one shared, complete reset that every test base uses, so that suites stay isolated from one another and a newly added singleton only has to be handled once.

Right now SensorTestBase has a private freshProcess() that resets state through ReflectionHelpers. It zeroes EnvironmentStateMachine.overallState. It drops every observer that is not the AccountManager and stops that observer's "handler" thread, and it clears the handlers map. It sets EnvironmentStateNotifier back to UNKNOWN. It stops AppInitializer's stateMonitor and reportSyncThread and clears its started, sensorsStarted and environment fields. It also nulls AccountManager.lastCheckDate, the CountryIdentifier and UmdDbAdapter instances, and calls UMDApplication.Companion.resetInitialized(). The setup runs freshProcess() and then EmergencyCallScheduler.resetCooldown() on its own. EnvTestBase does the same work with a hand-written Field-based get/set helper. EmergencyTestBase only does a subset: no observer cleanup, no thread stopping, no notifier, no lastCheckDate.

The root problem is duplication, and the drift that comes from it. A leftover observer or handler thread from an emergency test can fire into a later emergency test, because the emergency base never removes it. Whether the cooldown gets reset depends on which base a test happens to extend. These are classic order-dependent test failures.

I'll move the full reset into a single public class in the shared testing package, next to Backend and Fixtures, as AppState.reset(). I'll use ReflectionHelpers, as the sensor copy already does, rather than the raw Field helper. It is shorter, it handles static fields without a null target, and it makes the reset non-throwing, so callers don't need checked exceptions. The resetCooldown() call goes into the shared reset too, because cooldown is process state like everything else. That means the sensor base stops calling it separately. I prefer a static utility over a JUnit rule or a common superclass. The bases already differ in setup order, and the sensor base must wait for EmergencyCallThread to finish before it resets in teardown. A plain call keeps that ordering in each base's hands.

Edge cases carry over unchanged. stopThreadOf() has to tolerate a missing field, and ReflectionHelpers throws a RuntimeException there, which is what the catch must handle. It has to interrupt plain Threads. It must quitSafely a Handler's looper only when that looper is not the main looper, since quitting the main looper would break Robolectric. The observer loop copies the key set to an array before removing, so it does not hit a concurrent-modification error. AccountManager's observer stays registered, because a real new process registers it when the singleton is created, and the singleton itself is never recreated.

Call sites: SensorTestBase calls the reset in both @Before and @After. EnvTestBase calls it in freshProcessAndSoundPhone and endProcess. EmergencyTestBase swaps its partial block for the reset. With that, each base drops its private helpers and the imports that go unused: Handler, Map, Field, AccountManager, UmdDbAdapter, EnvironmentStateNotifier, EnvironmentStateType and the others. EmergencyTestBase gains the thread and observer cleanup it was missing, so its tests should probably be rerun to confirm that nothing depended on the leftovers.

For verification, the existing suites are the test. Running the sensor, environment and emergency classes together in varied orders should pass. A focused check could register a stray observer with a handler thread, call reset, and assert that the observer is gone, the looper has quit, overallState is 0, and the notifier is UNKNOWN.